The lyrics tests on the player page cover only songs from the content server: 咖啡与报纸 has a line a second, and 路口的风 has none. Nothing checks what happens when a song found on the device's own storage is played. The music server does not know such a song, so it should not be asked for lyrics, and the player page should show "暂无歌词". A test should pin this down so that a regression in local playback or in the lyric lookup is caught.

The test class launches the app and opens the player page. It reads the line the lyric view draws through drawnLine and compares it with the expected text. For 路口的风 it already waits for "暂无歌词" after pressing iv_next and checks rid 103. A local song goes through a different path: the user picks it from the local home list, not from a song list detail. So the test has to reproduce that path from the start. The class javadoc also gets a clause saying it covers a local song on the device's storage.

The test puts a file on the fake device storage with TestDevice.putSong("one.ogg", "Music") and runs TestDevice.scanLocalSongs(1). It opens LocalHomeFragment through ActivityLauncher.openFragment. It waits until that fragment is on top and its recycle_view holds exactly one child, then clicks that child. Waiting for the child count keeps the click from landing before the scan result is bound. Next it waits for the PLAYING status and taps layout_play_control_vertical to open NowPlayingFragment. Finally it asserts the drawn line is "暂无歌词". The test needs to import LocalHomeFragment.

This test checks only what the user sees, not whether a request to the server happens. That is probably enough: if the app asked the server for a local song's lyrics and got back another song's lines, the drawn text would differ. Whether the app already avoids the request for local songs still needs a look in the lyric loading code. If it does not, the production code needs a change too.